The static field in FSAccessor that holds the base URL for stored entries is named as if it were the filesystem root. It actually points to the "mobile" subdirectory under the root path. The public accessor that returns it is already called getMobileDirUrl. This mismatch misleads anyone reading how connection URLs are built. The field name should describe what it holds, without changing any behaviour or the public accessor.

The class builds a static URL at class-load time from "file://", then getRootPath(), then "/mobile/", and stores it in a field called rootUrl. That name suggests the bare root, but the value always ends in the mobile directory. The two places that form connectionUrl from it append the numeric fileId and ".fte" to it. One is after createEntry, the other when resolving a location through FSAdapter. The public getMobileDirUrl simply returns the field. So the code already calls this value the mobile directory everywhere except the field itself. Anyone reading the URL construction has to check the static block to learn that files live under "/mobile/", not directly at the root.

I'll rename the field to mobileDirUrl, matching the accessor. I could instead rename the accessor to match the field, but that would change a public static method that other code probably calls. Renaming the private field touches nothing outside this class. Every use is inside FSAccessor: the declaration, the static initializer, the two connectionUrl builders and the getter. Because the field is private, no other file should need edits, though a quick search is cheap. Behaviour is unchanged, so existing tests cover it. At most, a test could check that getMobileDirUrl still ends with "/mobile/" and that entry URLs take the form of that prefix plus the id and ".fte".